The flashcard practice test checks that a strong shake turns shuffle on, but nothing checks that ordinary sensor readings leave it off. A phone at rest or gently moved should not reshuffle the deck, and the test should guard against that regression.

Right now the test opens the practice activity and asserts that shuffleEnabled is false and the first question is "Flat mirror focal length?". It then builds a SensorEvent with values 30, 5 and 9.8 and feeds it to shakeListener. That only proves the positive case. If the shake threshold were dropped or miscompared, any accelerometer reading, even gravity alone, could turn shuffle on, and this test would still pass.

Before the strong shake, I want to send shakeListener a calm reading of 1, 2 and 9.8, built with SensorEventBuilder on the same shakeSensor, and assert shuffleEnabled is still false. Roughly gravity is the realistic at-rest reading, so it is the right negative case. Putting it before the shake keeps the existing assertions valid. It also shows that the later toggle comes from the magnitude and not from any event arriving. No production code needs to change for this check.